Rad wheat planted outside radiation should die as it grows. It does this within one session, but after a server restart such a crop probably just grows as ordinary wheat. The crop should keep behaving as a rad crop across restarts, so that players cannot launder rad seeds.

The test plants rad wheat seeds on farmland at 8005, 64, 3000, which is outside radiation. It then steps time one second at a time, up to 20000 times, and expects the block to become AIR. That covers only a single run of the server. The crop's rad status most likely lives only in memory, tied to the placed block, so a restart probably drops it and the wheat becomes normal and survives. The fix needs to store that marker where it lasts, for example with the block or chunk data, and rebuild it when the chunk or server loads. The growth check then has to read the stored marker.

For the test, I add host.restart() right after placing the crop and keep the same growth loop and AIR check. The test then proves the marker survives a restart, while the earlier no-restart case in this block is replaced by the restart case.